The model class for one row in our user lists (follows, followers, the talk-friend list and the denial list) is called UserInfo3. The name says nothing about what it is or how it differs from other user-info classes, and the "3" suggests a version that does not exist. Anyone reading the list fragments has to open the class to learn that it is just a list entry. Please give it a descriptive name, such as UserListItem, that marks it as a user list row. Every screen that uses it should keep working exactly as it does now.

Today FollowFragment holds its rows as UserInfo3 in several places. They sit in a BaseRecyclerAdapter<UserInfo3> and are mirrored in friendList. FriendInfoViewHolder.setData casts each row to UserInfo3 and bind takes one. The follow-status update, markAllFollowed and filterFollowed all loop over UserInfo3 items, reading userid and status. FollowerFragment, TalkFriendFragment and DenialListActivity do the same, and FriendListParams.alldataList is iterated as UserInfo3 too. The class is the shared row type for every user list screen, but its name does not say so.

The fix is a plain rename of the type to UserListItem, with every reference updated. Java has no type alias. A subclass or a thin wrapper would leave two names for one thing and make readers wonder which one to use. It could also break the casts in setData if some loader still produced the old type. One name used everywhere is the only version that actually clears up the confusion. In this file that means the import, the adapter's generic type, friendList, the cast in setData, bind's parameter, the loop variables, the local u in the status update and the followed list in the filter, and the class doc comment that names the type. The fields read here (userid, status, and what bind uses) keep their names. So the body of bind, and the logic of the status update and the filtering, should not need to change.

Beyond this fragment, the other list screens move over in the same step. So do the containers that hand rows in, probably FriendListParams, DenialListData and whatever loader fills alldataList, because the for-each loops over alldataList now expect the new type. Local variable names such as mUserInfo3 and userInfo3 in FollowerFragment can stay. They are only cosmetic, and leaving them keeps this step a pure type rename, though I may tidy them later.

The risk in a rename is anything that refers to the class by its string name instead of by the type. If rows are parsed from JSON by field names, the class name should not matter. Still, I need to check any keep rules for shrinking, and any reflection or stored type names that mention UserInfo3. A leftover there would compile fine and fail only at run time. I also have to search for other files that import the old name, since the compiler only reports the ones it reaches.

For testing, the first check is that the project builds with no remaining reference to UserInfo3. After that, the behaviour checks should show nothing changed. A follow list response should still parse into rows with userid, status and avatar fields filled. bind should still show the same values. markAllFollowed should still set status "1" on every row in alldataList. The filter that keeps only followed rows should still work, and the status update should still find a row by userid. A quick pass through the follower, talk-friend and denial screens would confirm that they still load and page as before.